In the PC privacy plugin, the map parsed from the privacy query response is stored in a variable named `item2`. That name only echoes the tuple field it came from, so the code is hard to read. Give it a descriptive name, with no change in behaviour.

Right now the PC plugin asks IPrivacyService for the "getPrivacySigningList" result and turns `result.item2` into a map with HRJSONUtils.convertJSONObjectToMap. It keeps that map in a local called `item2`, then passes `(Long) item2.get("id")` to signPrivacy. Calling the map after the tuple slot hides what it really is, which is the parsed response. It also reads confusingly next to `signResult.item2` a few lines below, where `item2` means the error payload. I'll rename the local to `responseMap` and update its single use in the signPrivacy call. MobPrivacyPlugin has the same pattern, so it gets the same name there, and the two plugins stay consistent.

This is only a local rename. The cast to Long, the "id" key, the query argument and the error handling all stay exactly as they are. So there is no new edge case, and nothing outside this method depends on the name. Compiling is enough to confirm the change. If a test exists for the signing path, it should still show that the id from the query response reaches signPrivacy.